In the settings screen, typing a size that is too large for an int into the size field crashes the app with a NumberFormatException. A number that is out of range should simply be ignored. The bean should keep its previous size, just as it already does when the field is empty.

Today onTextChangedGpve fires on every text change of sizeEditView. When the text is not empty, it passes the text straight to Integer.valueOf and stores the result with settingBean.setSizeKbGpve. An empty field is skipped on purpose, so the bean keeps its old value. Anything Integer.valueOf rejects throws, and the handler does not catch it. The likely case is a long run of digits that goes past the int range. Since the handler runs while the user is typing, the crash happens mid-edit.

I'll wrap the parse-and-set in a try/catch for NumberFormatException. That gives an unparsable value the same behaviour as an empty field: the previous size stays. I'll update the comment to say so. I could instead clamp the value or reject it through an input filter. But the existing comment already accepts "leave the previous size", so matching that is the smallest consistent fix. A test should enter a number past Integer.MAX_VALUE. It should check that no exception escapes and that the bean still holds its earlier size.